The customer account dialog's "save receipt" button has no plainly stated label. Its content points at a shared lambda with an unclear name, so nobody can see from the code what the button says. The dialog's content also calls state readers and writers, such as readInvoiceQuery, readInvoice and writePending, that this file needs to resolve. The button should visibly read "Save receipt". Its enabling rules must stay exactly as they are, and the dialog should build and behave the same way.

Right now the button is emitted by calling ErpButton with explicit composer arguments: p0 as the composer, a changed mask of 3072 and a default mask of 2. Its content is an opaque singleton lambda whose name says nothing about the label. The enabled expression is the part that matters. The button is on only when canEdit is true, valid.isSuccess holds, the customer's "active" flag is set, and either the invoice query is blank or an invoice has been picked. That last condition stops a typed search with no selection from being submitted, and I have to keep it unchanged.

I plan to write the button as an ordinary composable lambda that calls ErpButton with onClick and the same enabled expression, with a Text("Save receipt") child. I then invoke that lambda with the surrounding composer p0 and a changed value of 0. The invocation is an unchecked cast to Function2<Composer, Int, Unit>, since this block works with the composer directly rather than through a normal @Composable call site. Passing 0 only drops any skipping hints, and the button is cheap to recompose, so I accept that. I also need the Text and Composable imports.

The content lambda reads the pending text, invoice query, invoice, type, amount, payment, reference, reason, due and correction through small helpers, and writes pending and error through two more. I will define all of these as private top-level functions over MutableState that simply get or set value, so the calls resolve in this file. Whether similarly named helpers exist elsewhere still needs a look, to avoid clashes.

A test should pin down four things. The button shows "Save receipt". It is disabled for an inactive customer. It is disabled when the invoice query is non-empty and no invoice is selected. It is enabled once an invoice is chosen or the query is cleared.